The moments feed and the compose screen have no test for what happens when the network fails partway through. If the compose screen opens while the server is unreachable, publishing with two pictures must not get stuck: the first tap should hand the button back, and a later tap should upload both pictures and post. A load-more that fails must not skip a page. After a successful post the feed should start again from its first page with the new post on top. A video post made the same way should still get a .jpg thumbnail.

The existing tests cover the happy path of the feed and of publishing, and end with the location case where nothing loads from 0,0 before a fix. No test opens the compose screen or pages the feed while the server is down. That is where regressions would hide. The compose screen probably fetches an upload token when it opens, and the feed keeps a page cursor. If either treats a failure as success, the user sees a disabled publish button forever or a feed with a gap. I want a test that pins both down, without guessing at the internals beyond what the screens show.

To simulate the outage I can reuse the deadUrl helper from BoardTest. Pointing the liferange.server property at it and triggering setLoadingMore on the SwipeToLoadLayout gives a failed page request. Opening AddHomeRangActivity while it is still dead means its startup requests fail too. Then I restore server.url() and load more again. With Bob posting 20 items and the feed showing 10 per page, ending up with exactly 20 rows proves the failed request did not advance the cursor. It also proves the retry did not duplicate rows.

For the picture path I fill in the text, tap the add cell, choose the gallery option in the dialog, and feed two temp .jpg files through ImageGridActivity via the liferange.picker.files extra. Tapping publish with no token should leave the button enabled right away, which I assert before idling. After idle I tap again and wait for the activity to finish. Then I check the store: one more post, two pics on it. The feed should now hold 10 rows with "两张图" in the first row's tv_content. That asserts the feed reloads from the first page rather than inserting into the 20 it had.

The video path repeats the outage on open, then grants the camera, audio and storage permissions and picks the record option. It returns a temp .mp4 through CameraActivity by clicking "拍摄". The point is that a thumbnail is still produced and uploaded after the startup failure, so I assert the new post's thumb ends with .jpg. I am less sure what exactly the screen retries here. The assertion stays at the stored result, not the internal steps.

One edge case is ordering. The post index relies on recording posts = server.store.posts.size() after Bob's 20 posts. The new posts then land at posts and posts + 1. Another is test isolation. The shared store outlives this test, and a drift feed elsewhere shows other users' posts. So I remove every post whose userId is me at the end, to keep counts in other tests stable. I also make sure the server property points back at server.url() before anything that has to succeed, so the last state is not the dead address.

Nothing outside the test file has to change for this, apart from adding the deadUrl static import. The helpers I rely on — tapAddCell, clickText, await, rows, row, text, befriend, post — already exist or come from MineTest. Those should be checked for signatures before running. What the test pins down is this. A failed token fetch leaves publish usable. A failed page load keeps the cursor. A successful publish refreshes the feed from the top. A video still gets a .jpg thumb.